The 4G invite history presenter keeps each page's history list in a field, but every successful response just overwrites that field with a fresh list for that page. Nothing reads it across pages, so it only misleads readers. Make the list local to the response handling, with paging and grouping behaviour unchanged.

Right now Invite4gHistoryPresenter declares a `histories` field, initialised to an empty ArrayList, with a comment saying each successful response replaces it. In the response callback it is reassigned to a new ArrayList. Then header rows are built from `mView.getDate()` and the response's histories. Because the list is rebuilt per page, the field carries no state between calls. The only state that matters across pages is the view's last header day and the `date` field, which stay as they are. Keeping `histories` as a field suggests it accumulates pages, and that invites a wrong fix later.

So I declare the list as a local inside the callback at the spot where it is created now, and delete the field and its comment. I still need to check that nothing else in the presenter reads `histories`, probably only this callback does. The output should be unchanged. A test should confirm that two successive pages each reach the view with their own rows, and that no header is repeated when a page starts on the view's last day.